When a device's motion alarm reaches the phone as a push and the user taps it, the alarm screen does not say which defence area and channel set it off. The push payload carries that in gwGroup and gwItem, but the information is lost on the way to the screen and to the saved alarm record. The alarm screen should show the area name and the channel, numbered from 1, in its sensor line. The stored record should keep the group and item, so the user can tell which sensor fired, both now and later.

A tapped push opens LogoActivity with the payload as string extras: gwId, gwType, gwOpt, gwGroup, gwItem, gwAlarmTime, gwCapNum and gwDevType. The app then starts AlarmWithPictrueActivity. Along that route the group and item probably get dropped. The alarm paths in P2PConnect, such as vCalling and the alarm overloads that feed the shared alarm(...) helper, have no argument for group or item. So the alarm screen has nothing to put in tx_sensor_name, and the AlarmRecord saved through DataManager has no real group or item.

The fix is to carry group and item all the way through. The shared alarm helper and vAllarmingWithPath get two more parameters. Callers that truly have no sensor, like a doorbell call or a plain alarm callback, pass -1 for both. That keeps "unknown" apart from a real group 0 or item 0, and it is better than guessing 0, which would name a real area. The push path parses gwGroup and gwItem and passes them on. The alarm activity receives them and, when they are known, writes "area:<name>  channel:<item+1>". It uses Utils.getDefenceAreaByGroup for the area name and the R.string.area and R.string.channel labels. The record stores the raw group and item.

Edge cases: with -1 the screen should not print an area or channel at all. Showing "channel:0" would be wrong. The existing doorbell and camera-alarm tests in this file should keep passing unchanged, and I still need to check how the screen behaves when gwGroup or gwItem is missing or not a number in a push. The channel is item plus one, so gwItem 2 shows as channel 3. The area comes from the group lookup, not the raw number.

Other places need changes too. Every caller of the P2PConnect alarm helpers must pass the new arguments. The push handling around LogoActivity must pass the values on in the intent it starts. AlarmRecord must carry group and item, and whatever saves it through DataManager must store them. I'll check each of these rather than assume they already line up.

The test should go through the real entry point. It logs in with AlarmTestSupport, then builds LogoActivity with a motion-alarm payload for AlarmTestSupport.CAMERA with gwGroup 1 and gwItem 2. It drains the started activities until the AlarmWithPictrueActivity intent turns up, then sets up that activity from the intent. It should check the exact tx_sensor_name text, built from the same string resources and Utils.getDefenceAreaByGroup(app, 1), with channel 3. Then it should check that the first record from findAlarmRecordByDeviceId for that account and camera has group 1 and item 2. That covers both the screen and the stored record.